Localized strings, colours and the right-to-left layout check are reached through a LanguageUtils helper that is imported from two packages, util and utils, depending on the module. The helper does more than language work, and the split makes call sites inconsistent. All callers, including the welcome product carousel, should use one shared resource helper, with text and drag direction unchanged.

In this welcome module, LanguageUtils from the utils package does two jobs. isRtlLayout() picks the sign for pager.fakeDragBy, passing currPxToDrag as it is in right-to-left layouts and negated otherwise. getString(R.string.welcome_product_info1/2, "Quillon") builds the default product texts when initSlideImage falls back to the "default" plan. Other modules import the same helper from util or utils, and they also use getColor and formatString. I am consolidating on util.ResourceUtils, which has to expose isRtlLayout, getString with and without format arguments, formatString and getColor(context, id), with the same behaviour. Only the class reference changes at each call site. The arguments and the RTL branch stay exactly as they are, so the drag direction and the inserted app name do not shift. DisplayUtils keeps its utils import.

This is a wide rename. Every file that imports LanguageUtils from either package has to move over. Some dialogs also switch PermissionUtils to app.util5, so I need to check that hasPermissions, showPermissionDeniedTip and handleDeniedPermissions exist there. Comments that still mention LanguageUtils, such as the one in FloatingVoiceBoard, need a look. A test should check that the fallback product strings still contain the formatted name, and that the fake-drag sign flips in RTL.